The generated proxy classes, the plugin list proxy among them, cast values whose type is already known. The session's per-thread recipient lookup is cast to `Long`. Every interface or interface-array return value is cast to the same interface its class literal names. These casts add noise and trigger redundant-cast warnings. They also force a hand-kept match between cast and class literal that the compiler could check instead. The proxies should read cleanly and let the compiler confirm the returned types, with no change in runtime behaviour.

Each remote method in this proxy follows the same pattern. It builds a method-call message and sets the method name and servant id. It then looks up the current thread's id in `getIPCSession().getThreadsRecipients()`. If that lookup gives a non-null recipient id, the message is addressed to it with `setReceiverRecipientId`. The lookup result is cast to `Long` on the way out. On the return path, `popInterface` or `popInterfaceArray` receives the expected interface class, such as `IGlobalSettings_T.class`, `IClassNames_T.class` or `ITransactionalGenericNode.class`. The result is then cast to that same interface, or to an array of it. The comments say outright that the class literal and the cast must name the same interface, so that match is a rule kept by hand.

I rely on the recipients map being typed with `Long` values, and on `popInterface` and `popInterfaceArray` being generic in the class they receive, returning that type or an array of it. Under those signatures every cast here is redundant. The class literal alone fixes the result type. Dropping the cast turns the hand-kept rule into something the compiler checks: passing the wrong interface class now fails at the assignment instead of compiling and failing at runtime.

The other option the code suggests is to keep the casts and silence the warnings. That keeps the duplicated type name at every call site and leaves the mismatch risk in place, so I prefer removing the casts. The change is mechanical and does not touch control flow. The null check on the recipient id, the `MessageTransportException` handling that only logs, and the servant id setup all stay as they are.

There are edge cases to confirm before relying on this. If `getThreadsRecipients()` still returns a raw or `Object`-valued map anywhere, removing the cast breaks compilation, so I need to check its declared type. The array case is subtler. If `popInterfaceArray` built an `Object[]` internally and only the old cast exposed a problem, the `ClassCastException` would just move to the implicit checkcast the compiler inserts. I want to confirm that it creates an array of the requested component type. A null return from either pop method, for example on the logged-exception path, still assigns cleanly with or without a cast. The thread-id key still autoboxes to `Long` for the lookup. Some comments here still talk about the result being cast, so they probably want rewording so they don't describe code that no longer exists.

The same pattern repeats across the other generated proxies, such as the edition-info and apps-that-keep-files-closed ones. They need the same treatment so the codebase stays consistent, including the redundant `(Object)` cast around `popObject`. If these proxies come from a generator template, the template probably needs the same edit, or the casts will come back on the next generation. That still needs a look.

A test should confirm that the proxies compile without redundant-cast warnings. It should check that a call made from a thread with a registered recipient carries that recipient id, and that a call from a thread without one leaves the receiver unset. It should check that interface returns come back as the requested interface type. For array returns it should confirm the runtime array really is an array of `ITransactionalGenericNode`, because that is the one place where dropping the cast could hide a real type problem.